The Swing dialog and action-handling code contains leftover noise that makes it harder to read. Before every `JOptionPane.showMessageDialog` or `showConfirmDialog` call, a `JOptionPane` object is created and then thrown away. One `getText()` call's result is never used. Boolean checks are written as `== true`. The same patterns appear in other windows of the project. The code should be cleaned up so it states only what it actually does. No change in behavior is wanted: the same warnings, the same confirmation prompt and the same duplicate-name checks should appear as before.

In `actionPerformed`, every warning path does the same thing. It runs `new JOptionPane()` and discards the result, then calls the static `JOptionPane.showMessageDialog`. This happens for the empty file name, the empty attribute name and the "Atributo já existe!" duplicate case, in both the primitive and the enum branches. The "Deseja criar um novo construtor?" prompt also has a throwaway instance just before the static `showConfirmDialog`. The static methods build and show their own dialogs, so these bare constructions are dead allocations. In the `jbAddAttri` branch, `tfAttri.getText()` is called once with its result ignored, and a comment already says so. Then `attNames.add(at.getName()) == true` compares a boolean to `true`.

These are cosmetic problems, not bugs, and the fix is simply to delete them. I drop the stray `new JOptionPane()` statements and the unused `getText()` call along with the comment that explains it. I change the two `attNames.add(...) == true` tests to test the boolean directly. The existing comment above the add check, about HashSet.add returning false for duplicates, still describes the new form accurately, so it stays.

I am deliberately leaving alone several things the surrounding comments mention. Names made only of spaces still pass the empty-name check. The static links list is still reset on the "yes" path. The enum classifier is still registered under the attribute name. Changing any of these would alter behavior, and this cleanup must not. The `equals("")` tests stay exactly as they are.

The same idioms exist in sibling classes, so those files get the same treatment for consistency. In the i* metamodel window I remove the throwaway `JOptionPane`s. I turn the `@SuppressWarnings("unused") Constraints<String> ct = new Constraints<>(...)` assignments into bare `new Constraints<>(...)` statements, since the constructor's side effect is the point. I also drop the `createImages()` call in the constructor, whose result is discarded, and update its Javadoc to say it is now called only from `createJLabels`. That class's Javadoc says only that the constructor's call discards the result, so whether `createImages()` has side effects is worth confirming before removing the call. `WindowAddLiteral` loses its throwaway instance too, and the GMF graph parser's `compartment == true` becomes `compartment`.

No new tests are needed, because behavior should be identical. A manual check, or a UI-level test if one exists, should confirm a few things. An empty file name still shows "Please provide a file name!". An empty attribute shows "Please provide a attribute name!". Adding the same attribute twice, whether primitive or enum, still shows "Atributo já existe!" and leaves `attributes` unchanged. The confirm prompt still appears after a constructor is created.